The photo fragment class behind the simpleSearchPhotoFields GraphQL fragment is named SimplePhotoFields2, and its mapper is SimplePhotoFields2.SimplePhotoFieldsMapper. Both names say nothing about the fragment they stand for. Readers of ChallengeFields.PastWinner, and of the query classes that wrap the same fragment, keep seeing a field called simpleSearchPhotoFields that holds a differently named type. Someone even left a comment to explain the mismatch. I'd like the fragment type and its mapper to carry names that match the fragment, everywhere they are used, so the code reads consistently. Behavior should not change.

Today ChallengeFields.PastWinner.Fragments stores a SimplePhotoFields2 in a field named simpleSearchPhotoFields. Its constructor, getter and Mapper all work in terms of SimplePhotoFields2 and SimplePhotoFields2.SimplePhotoFieldsMapper. The Mapper reads the fragment only when SimplePhotoFields2.possibleTypes contains the conditional type, and otherwise leaves it null. A Javadoc on Fragments spells out that the field name and the type disagree. The class comment on PastWinner contrasts SimplePhotoFields2 with the SimplePhotoFields that CoverPhoto wraps. The digit suffix carries no meaning, so the code needs these comments just to be read.

I plan to rename the type throughout to SimpleSearchPhotoFields and its mapper to SimpleSearchPhotoFieldsMapper, matching the simpleSearchPhotoFields fragment name. The code suggests another route: rename the field and getter to something like simplePhotoFields2. I reject it because the field name also appears in the constructor's null-check message "simpleSearchPhotoFields == null" and in toString. Those strings are the stable, fragment-facing names, so the type should move toward them, not the other way round. In ChallengeFields I update the Fragments Javadoc to just note that the getter, constructor message and toString use simpleSearchPhotoFields. I also change the PastWinner comment to name SimpleSearchPhotoFields, and point the comment about possibleTypes versus POSSIBLE_TYPES at the new class. The Mapper keeps reading possibleTypes. That static field's name must still exist under that name on the renamed class.

The rename reaches every user. PhotoTagSearchQuery, RecommendationFeedQuery and GetChallengeWinnersPageQuery import app.search.photo.SimplePhotoFields2 and use it in their Fragments classes and mappers, so each import, field, constructor, getter return type and mapper instantiation changes. In those files the getter names getSimplePhotoFields and simpleSearchPhotoFields() stay as they are. The class file in app.search.photo itself has to be renamed too, along with its nested mapper. Other callers probably remain, so I still need to search the project for any leftover reference to SimplePhotoFields2. The PastWinner/CoverPhoto distinction still holds, since the two continue to wrap different classes and equals checks class.

Because this is a pure rename, a test should pin down unchanged behavior. The PastWinner Fragments Mapper must produce a non-null simpleSearchPhotoFields when the conditional type is listed in SimpleSearchPhotoFields.possibleTypes, and fail the null check otherwise. The constructor must still reject null with the message "simpleSearchPhotoFields == null". A PastWinner and a CoverPhoto built from the same photo must still not be equal. A clean compile of all the query classes confirms that no reference was missed.